Synchronizing device bindings with the BD can fail with a null pointer when a key has no matching condition. Either the stored entry or the newly built one may carry no condition. Also, a single-rule binding is matched to a condition whose data has not been confirmed yet. The sync should handle keys without a condition, and should only match conditions that are confirmed.

When a binding has exactly one rule, the matching loop attaches the first CondDesc whose getIdInBD() equals that rule id. It never checks whether that condition is still in condDataNotConfirmed, so a key can end up pointing at a condition whose data has not been confirmed. Adding a membership check to that comparison means an unconfirmed condition is skipped. If nothing else matches, the key probably keeps no condition at all, so null conditions become a normal case further down.

That is where the later comparison breaks. It calls getCond().getPtr() on both currentKeyDesc and newKeyDesc without a null check, and the existing comment already flags the danger. I want to keep comparing by pointer when both conditions exist. When either one is null, I compare the references instead, so null against null counts as unchanged and null against non-null counts as modified. Tests should cover both sides null, exactly one side null, and a single-rule binding whose matching condition is unconfirmed.